The home map screen appears to leak location clients. Reloading the map seems to start another AMap location client without retiring the old one, and leaving the screen appears to keep a client asking for fixes. The result is wasted battery and duplicate location callbacks. There should be at most one active client while the screen is up, and none once it is destroyed.

Separately, when the location helper sends the user to the app's settings page, the screen should get a result back when the user returns, so it can react. Both behaviours should be covered by tests.

In MainActivity, initData builds an AMapLocationClient that only supplies the city name; the blue dot comes from setMyLocationEnabled. As far as I can tell the client is not kept in a field. onDestroy tears down the mapView and recycles bitmap descriptors but never touches the client. If loadAMap runs again it probably creates a fresh client while the previous one keeps its listener registered with the system LocationManager. Closing the screen then leaves a client running with nothing left to use its results.

My plan is to hold the client in a field, mAmapLocationClient. Before loadAMap replaces it, I destroy the old one, and I call onDestroy on it in the activity's onDestroy. I could instead build the client only once, but reloading the map is likely meant to refresh the city. Replacing the client keeps that behaviour and bounds the count at one. I need to check the reload path to confirm the old client is destroyed, not merely stopped, so its listener really leaves the LocationManager.

For the settings jump, LocAMapUtil.jmp2AppSettings shows a dialog and starts the settings intent when the user presses the positive button. I still need to look at how it starts that intent today. If it uses a plain start, or adds FLAG_ACTIVITY_NEW_TASK, the activity gets no usable result when the user returns. It should use startActivityForResult with request code 1 and without that flag. I also need to check that MainActivity's onActivityResult actually does something for that code.

The first test grants location, sets up MainActivity through an ActivityController, and counts the ShadowLocationManager's update listeners whose class name starts with AMapLocationClient's name. It expects one listener after setup, still one after calling loadAMap, and zero after pause, stop and destroy. The second test opens the screen, reads the locAMapUtil field, calls jmp2AppSettings, and clicks the dialog's positive button. It then reads getNextStartedActivityForResult and asserts request code 1 and that the FLAG_ACTIVITY_NEW_TASK bit is clear. Pinning the flag matters, because otherwise the result can silently stop arriving even while the call still looks like a for-result start.